The business debit card activation screen is hard to read and has a permission mix-up. When it asks for the phone-state permission, it tags the request with the camera request code, so the result cannot be told apart from a camera request. Several names are also unclear: a misspelled password field, helper and activation methods with a trailing "2", and XML node lists named after the wrong tag. Phone-state requests should carry their own code, and the names should say what they hold, with no change to how activation behaves otherwise.

The activity gathers a corporate ID, user ID, password, card PIN, last four digits and expiry date. It posts them and parses an XML reply by reading retCode, retMsg, xfad, serialNo and serverTime with getElementsByTagName. On a retCode of "0", it stores activation data through a method called activationExecution2. Before that, it checks the phone-state permission. Both branches of that check, the one after the explanation dialog is cancelled and the direct one, call ActivityCompat.requestPermissions for READ_PHONE_STATE using ACCESS_CAMERA_REQUEST_CODE.

That request code is the one real defect here. The result comes back tagged as a camera request, so any handling keyed on the code cannot tell a phone-state answer from a camera answer. I plan to pass READ_PHONE_STATE_REQUEST_CODE in both places. I still need to check whether that constant already exists in this class or has to be declared, and whether onRequestPermissionsResult has a branch for it. If the phone-state result is only handled under the camera code today, that handler has to move to the new code as well, or the grant will go unnoticed.

The rest is naming. passwordd becomes userPassword everywhere it is used: the field, the read from tvUserpassword, the empty check that shows "Internet Banking Password must be provided", and the InternetBnkPwd post parameter. getPostDataString2 becomes getPostDataString. Before renaming I must confirm that this class has no getPostDataString already, or the two would clash. activationExecution2 becomes storeActivationDetails, which matches its doc comment: it writes activation data to secure storage, marks the status in SharedPreferences and opens Success. Both methods are public, so other callers still need a look. The NodeLists become retCodeNodes, retMsgNodes, xfadNodes, serialNoNodes and serverTimeNodes instead of retMessage, retMessage2, lsData, lsData3 and lsData4. retMessage was especially misleading because it held retCode elements. Renaming local variables is the narrowest fix. I am not restructuring the repeated "last element wins" loops into a helper, because that would touch error behaviour such as the NullPointerException on an empty element that the outer catch relies on. The sibling hard-token and reauth activities are getting the same node-list naming, so the style stays consistent.

Comments that name the old methods have to follow them. These are the SALT and fingerprint note that points at the secure-storage init, the note about where the dynamic and static vectors are written, and the note that the empty postDataParams makes the helper return "" and leave the POST body empty. Stale names in those comments would be worse than none.

The edge cases stay exactly as they are. A missing retCode still leaves "" and takes the error branch, possibly with an empty retMsg. Several elements still resolve to the last one. A non-numeric serverTime still fails in Long.parseLong and ends in the generic alert. I do not intend to change any of these here.

A test should pin down that the phone-state request, both after the dialog is cancelled and directly, uses the phone-state code and not the camera code. It should also check that a reply with retCode "0" reaches storeActivationDetails, while any other code shows retMsg. The post body for the empty params should still be "", and the password sent as InternetBnkPwd should still be the trimmed text from the password field.